Saving an image to the gallery does not give a usable gallery entry on newer Android versions. The MediaStore record is created, but its bytes are never written to it; it only points at a file path through a column those versions ignore. The saved picture should really appear in the gallery with its correct name and size. Saving from a source file that does not exist should still return null.

In `ImageUtils.saveImageToGallery`, probably on the branch for newer API levels, the code copies the source into `outputFile`. It then fills `ContentValues` with `DATA` set to that absolute path, plus the title, display name and date taken. It inserts the record, and afterwards updates `SIZE` only when the insert returned a uri. Under scoped storage `DATA` is not honoured as a way to attach content, so the record has no real bytes behind it. The fix is to stop relying on `DATA`. I remove it and stream `outputFile` into `resolver.openOutputStream(uri)` before the `update` call. Keeping `DATA` and adding the stream would leave a column that does nothing at best. Writing through the resolver is what MediaStore expects.

The existing null check on `uri` already skips both the write and the update when the insert fails. Using `?.use` on the output stream also covers a resolver that hands back no stream. In the test I save a 5000-byte file from the cache dir. I check that the returned path points at a copy of the same length. I then query `EXTERNAL_CONTENT_URI` for `DISPLAY_NAME` and `SIZE` and expect exactly one row: the copy's name paired with 5000. Finally, saving a file that does not exist must return null. The test probably runs against a test-framework MediaStore through `activity()`.